When a second press lands on the bubble icon during the one-second throttle after a drag, the icon jumps to the new finger position as soon as the finger moves, even though the press is meant to be ignored. The icon should stay put. Separately, the "after move" hook should run only once the window has actually finished moving.

In IconViewTouchHandler, a throttled ACTION_DOWN only logs "isThrottle" and breaks. It leaves downRawX/downRawY and lastRawX/lastRawY at the values from the previous gesture. The following MOVE and UP are still processed, so their deltas are measured from the old touch point, around (10,10). A finger at (50,50) then shifts the window by that offset. I'll keep ignoring the press itself and not call onTouchDown, but I'll reset the down and last raw coordinates to the current rawX/rawY. The later events then measure zero movement. Blocking MOVE and UP too would need throttle state carried across events, so I'll avoid that. The release probably still reports a DROP, which means the expected action list grows by one.

In ShowIconBubbleAnimator, afterMove fires in onAnimationStart right after beforeMove, before the window has moved. I'll move it to onAnimationEnd. I still need to check what callers rely on that timing. The test should press at (50,50), move and release there inside the throttle window, and assert that lp.y still equals y0. After that, the normal drag should behave as before.